The main screen's scan progress handling calls center-view methods and an activity listener that probably do not match what the view and activity provide, so starting a scan, finishing one, and the "open folder" message break. These should drive the real center-view behaviour and open the folder chooser.

MainProgressHandler reacts to numbered messages. On 0 it hides the scan hint and buttons, calls beginProgress on centerView and sets its max from the count. On 9 it restores the buttons, calls endProgress, then updateProgress with progressStarted before resetting the flag. On 10 it fires scanButton.onClick(null). The center view's progress calls, and scanButton as a click target, probably do not line up with what the view and HomeActivity actually expose. So I want showCleanResult before setMax on start, startCleanAnimation on finish, and folderClickListener for message 10, which fits next to message 11's folder popup.

The order in message 9 stays: progressStarted is read by updateProgress and only then reset, and updateCounts runs last. FilterEntryClickListener guards navigation with isInProgress, so it has to switch to isMaxSet. Whether that flag clears after a scan still needs a look, or filters could stay blocked. folderClickListener gets a null view and must tolerate it. A test should pin down that message 0 sets the max, message 9 restores the buttons and resets the flag, and message 10 reaches the folder listener.